Shared helpers and the page model are being renamed across the reader, and this scroll view still uses the old names. It still refers to the old constants class for its Jelly Bean check and to the old page-size accessors on YMPage. It should compile against the new names and keep sizing and animating pages exactly as before.

PageScrollView uses the old names in two places. In the smooth-scroll path it asks AppConstants.supportsJellyBean() before it switches to a hardware layer for the ObjectAnimator on scrollY. In the measure logic, for normal view mode or when the horizontal scroller reports non-scrollable content, it reads getPageWidth() and getPageHeight() from YMPage and adds the page view's padding. Both of those APIs are moving. The Jelly Bean check now lives on AppConfig, which ContentWrapperFragment already imports. The page dimensions become getWidth() and getHeight(), the same accessors PdfPageViewSharpImageView is switched to for its fixed size.

I'll make the smallest fix, a straight rename at each call site, and leave the branching and padding arithmetic alone. Routing through some adapter would only hide a rename that the rest of the reader is making too. I still need to check that getWidth() and getHeight() on YMPage return the page size in the same units as before and not some other measure. If they don't, the layout would shift quietly. A test should check that the measured width and height in normal view mode still equal the page size plus padding, and that the hardware layer is still set on Jelly Bean and later.